The view binding for the offline scannable QR screen looks up its views through a helper with the unclear name `Utils.a`. That name does not match the binding library's public API, so this binding (and its siblings) probably fails to compile or link against the library. The screen's header, warning, empty-state text, QR image, worker list and confirm button need to bind reliably again, keeping the clear error when a view is missing.

Right now the `OfflineScaneableQRActivity_ViewBinding` constructor fills six fields: `instructionTitle`, `hint_tv`, `noWorkers`, `qr`, `workerRecycler` and `okBtn`. Each is set through `Utils.a(source, id, "field '…'", Type.class)`. The arguments fit the library's required typed lookup, which finds a view by id, casts it to the given class and names the field in the error if the view is missing or of the wrong type. The short name `a` is unclear and is not something the library exposes, so I will call `Utils.findRequiredViewAsType` with the same ids, descriptions and classes. I could add an `a` alias somewhere, but `Utils` belongs to the library, so that is not an option. I could also switch to plain `findViewById` with casts, but that would lose the field-specific failure messages. Behaviour should stay as it is: a missing or mistyped view should still fail early with the field named.

The sibling bindings need the same rename. These include the location viewer, the location editor, rating and selection list. Some of them use a different unclear prefix, and several have no `unbind()`, so I will add one that clears each field and throws if called twice. This class already has an `@Override` member after the constructor, probably `unbind()`; I still need to check that it nulls all six fields. A test should inflate the layout, build the binding, assert every field is non-null and of the right type, and check that a layout missing an id throws a message naming the field.